The account settings screen test checks the nickname, masked phone number and version text, but nothing about the avatar. A broken head image load would go unnoticed. The test should confirm that the user's avatar from the server actually appears in the head icon.

In AccountTest, the settings screen test reads the text of nick_name, phone_number and versions, then moves on to the cancel-account dialog. It never looks at head_icon, so a regression in the image load would still pass. The test server probably serves a generated image for "head-10001.png" whose colour comes from the filename's hash. If so, I can compute the expected colour the same way: keep the low seven bits of each RGB channel, set 0x40 in each channel so the value is never near black, and force the alpha to full. That needs a look in the server helper to confirm it matches.

The load is asynchronous, so one assertion right after the text checks would be flaky. I'll use the existing waitFor helper to poll until the ImageView's drawable is a BitmapDrawable whose pixel at (1, 1) equals the expected value. Checking a pixel ties the test to this user's image, not just any placeholder. The cast assumes the loader sets a BitmapDrawable. This needs the BitmapDrawable and ImageView imports.